The TV components look up their colours through more than one path, and the shared theme accessor reads a composition local that is probably not the one the colour scheme is provided through. Screens could render with the wrong or default colours. Every TV component should resolve colours from one reliable place.

Today TvDefaults.currentTheme casts whatever composer.k returns for TvComponentsKt.LocalColorScheme to a TvColorScheme. Meanwhile TvComponentsKt mostly calls TvThemeKt.tvColors and takes its screen padding from TvThemeKt. The TvColorScheme class describes itself as provided through TvComponentsKt.contentLocal, so I point currentTheme at that local. Otherwise it would read a key nothing supplies and fall back to that local's default. Changing the one accessor is better than patching each caller: GlowButton, Button and ListItem all switch to TvDefaults.currentTheme, so everything has one source.

TvDefaults' doc gets the local's new name and notes that QrSize and PaddingSize also serve as the screen's horizontal and vertical padding, which the backdrop container now uses in place of the TvThemeKt values. Remaining TvThemeKt references still need a look. A test should check that, under both the dark and light schemes, a button's focus border and label colours match the provided scheme.